When a text element in justified layout (text mode 3) is set to inverted (white on black) and holds only one character, it does not come out white on black. The black box is not drawn, and the glyph's colour depends on whatever the paint last had. A single inverted character should print the same way multi-character inverted text does: a filled black area with the character in white.

In BaseElement's per-character drawing routine, the whole inverted-mode setup sits inside the `count > 1` branch. That setup computes the text area from width, height and compressionRatio, swapping the two at 90 or 270 degrees. When isBackColor is set, it fills a black rectangle of that size and switches the paint to white; otherwise it sets the paint to black. The else branch, which handles a single character or an empty string, just calls drawText. It never fills the box and never sets the colour, so an inverted one-letter label loses its background and may draw in the wrong colour. The fix is to move the area calculation and the colour/box block above the branch so both paths share it. Copying it into the else branch would also work, but it would duplicate the logic. Empty content now also gets the box and the colour.

The test builds a TextElement with content "A", textMode 3 and isAntiWhite on, then calls init and inspects tempImg. It checks that a pixel near the top-right corner is Color.BLACK, so the box is filled. It also checks that the dark-pixel count is below the total pixel count, so some white from the glyph remains.